SimiliarKeywordsFinder's find refers to Scala collection types and builder factories only by opaque short names such as ba, bb, ek and ig. It should use the standard Scala collection types, so the keyword search stays readable and type-checks against the project's real Scala library.

Right now find asks prefixVariationsBuilder.getVariations for the term with the flag false. It casts the result through ig and ba, flatMaps each variation with SimiliarKeywordsFinder$$anonfun$1 using the builder from bb.a.c(), and returns toSeq as an ek. None of those names says what it is. The prefix-variation creators and several callers are being moved to the real types, and getVariations now returns Iterable. So this class has to follow, or it no longer lines up with the interface it consumes. I will map each name to its standard type: the return becomes Seq, the casts become TraversableOnce and Iterable, and the builder becomes Iterable$.MODULE$.canBuildFrom().

I am only renaming types here, not changing the algorithm. The flag value, the flatten order and the final toSeq stay the same. ISimiliarKeywordsFinder's signature probably has to change to Seq as well. Any callers that still expect the old return type need a look. MultiplePrefixVariationsCreator builds its result as a view, so it is worth checking whether toSeq here forces the results or leaves them lazy. A test should pin down that find returns the keywords of every variation flattened in order. It should also check that a term with no variations yields an empty Seq.